Every screen builds its progress dialog with `LoadingDialog.createDialog(context, cancelable)`. The factory's name repeats its class and stands out from the project's other factory calls. The screens should use a shorter, consistent factory name. Each dialog must still open, and keep its cancel setting, exactly as it does now.

The upload code in VideoListActivity has two branches. One handles a single selected record and the other handles several. Both build a `LoadingDialog` through the static factory with the activity and `true`, then call `show()`. The same call appears in many other activities and fragments, some in Java and some in Kotlin, with either `true` or `false` as the second argument. I'm renaming the factory to `create` on `LoadingDialog`. The arguments and what the method does stay the same, so every call site only changes its name.

Because this is a plain rename, I have to update every caller in one pass. Otherwise the build breaks. That includes the Kotlin screens, which call the factory the same way. I'll grep for any remaining `createDialog` references, since more files use the factory than the ones I've opened. A check should confirm that the second argument still controls whether the dialog can be cancelled. It should also confirm that both upload branches still show the dialog before `singleMode` is set.